The Renlelor credits gift card in the home screen doesn't build against the current home fragment and view model. It reaches for a generic `viewModel` with `isLoading()`, and it uses parameter and field names that the card composable and the request body no longer have. The card should compile again, show the gifted credit amount, and follow the home loading state. Its button should still unset the added credits through the home view model.

Right now `RenlelorCreditsContent` goes through `fragment.viewModel.isLoading()` and calls `unsetAddedRenlelorCredits(request = …)`. It builds `UpdateFeatureConfigurationsRequestBody(renlelorCredits = UnsetAddedRenlelorCredits(isGiftedRenlelorCredits = 1))` and hands `amount`/`onButtonClick` to `RenlelorCreditsGiftCard`. The fragment is moving away from that accessor. `homeViewModel`, `businessInfoResponse` and `navigateToCredits` are becoming `internal` so this helper class can reach them, and base classes now expose `getViewModel()` as a function. HomeFragment now renders the sheet with `RenlelorCreditsContent(it, this@HomeFragment).Content()`, so this class is on the live path and has to match. I'm switching to `fragment.homeViewModel.isLoading`, collected as a state property. I'm also renaming the call arguments to what the card and the request types probably declare now: `creditsAmount`, `onGoToCreditsClick`, `body`, `unset`, and `renlelorCreditsAmount = 1`. I'll update the comment on the button to match.

The null-chain fallback to 0.0 and collecting loading only while `show` is true both stay as they are. I still need to check the actual signatures of `RenlelorCreditsGiftCard`, `UnsetAddedRenlelorCredits` and the view model method. A test should pin down that tapping the button calls `unsetAddedRenlelorCredits` with `renlelorCreditsAmount = 1`, and that a missing business info shows 0.0.